NotificationHandler has picked up some noise that makes it harder to read. A switch case builds a block and a temporary variable only to return it. An Optional is unwrapped and then wrapped again. A value is cast to a type it already has. Related helper classes carry the same kind of redundant casts and assignments. I want these spots simplified so the intent is obvious, with no change in behaviour.

In the UPDATE branch of the convenience-operation switch, the UPDATE_SCOPE case opens a braced block, stores the result of NotificationV3APIUtil.getInstance().updateNotificationScope(apiRequest, this.entity) in a local APIResult, and returns it. Returning the call directly means the same thing, and the braces are no longer needed once there is no local to scope.

In generateLink, WorkFlowRuleUtil.getInstance(entity.getName()) already returns an Optional. The code calls orElse(null) and then feeds the result back into Optional.ofNullable. That round trip gives an equivalent Optional. If getInstance ever returned a null reference, the existing code would already fail on orElse, so using the returned Optional directly adds no new failure case. The isPresent check and the null-link fallback to the default link stay as they are.

In the placeholder-resolution code, the explicit (WorkFlowConfig) cast on WorkFlowConfig.getEntityDefaultConf(...).get() is probably redundant because the Optional is typed. Dropping it only compiles if that is true, so the compiler checks it for me. I am not touching the surrounding parent-entity logic.

The same cleanup is happening in NotesAPIUtil, SampleEntriesUtil and QueueDefAction. There, (Object) casts on JSON and Row puts, (JSONArray) casts, dead initial assignments and a stray ServiceDeskUtil.getInstance() call before a static method are removed. I keep every edit a pure refactor.

Because nothing should change in behaviour, tests should confirm that it stays the same:
- UPDATE_SCOPE still returns the scope-update result.
- generateLink uses the workflow util's link when one is present and non-null.
- generateLink falls back to the default link when there is no util or the util's link is null.